When repair records are matched against crash initialization data in RepairManager, a database record that has no supplier part code crashes the whole matching loop with a NullPointerException. Such records should simply fail to match so the remaining crash entries still get processed.

Inside the loop over crashInitDataList, the code compares desDbSupPartCode with each crash entry's supplier part code by calling equals on the database-side value. When that value is null, the call throws and the marking of isAdded, isNewAdd and mbId on the crash entries stops partway. A record with no supplier part code cannot meaningfully match anything, so the fix I want is to treat a null desDbSupPartCode as "no match" by guarding it before the equals call. I'm keeping the existing equals order rather than swapping operands or using a null-safe helper. A null on the crash side already just returns false, and a helper would make two nulls count as equal, which would wrongly mark entries as added.

desDbRepairGroup is dereferenced the same way. If it can be null it would still throw, so that probably needs a look too. A test should feed a database record with a null supplier part code and check that no exception occurs and no crash entry gets flagged. It should also confirm that a normal match still sets isAdded, isNewAdd and mbId.